Dialog fields, locals, superclasses and return types across the app use an opaque type name, `androidx.appcompat.app.d_2`, instead of the AppCompat `AlertDialog` class. That makes the code hard to read and to search. All of them should refer to `AlertDialog` by its proper name, with no change in behaviour.

In this file, `MessageDialog` keeps a public `dialog` field typed as `androidx.appcompat.app.d_2`. Further down, the builder method declares its local `alertDialog` with the same type before it branches on whether `displayMessageImageSource` is empty. Nothing in the names tells a reader that this is AppCompat's `AlertDialog`, which is what the values really are. It is unclear why the odd name is there. The fix is to spell the type as `androidx.appcompat.app.AlertDialog` in both places and leave the logic exactly as it is.

I could add an import and use the short name, but most of the other Java files keep the fully qualified form inline. Keeping it here as well keeps the edit small and consistent. This is only useful if every use moves together. `MessageDialogBuilder.buildDialog`, the `AlertDialogs` helpers, the dialog subclasses and `DialogsPresenter` have to switch at the same time, or the assignments will not type-check. I also still need to look at the other files that touch `d_2`. The build compiling is the real test. A quick check that an in-app message dialog still shows and dismisses would confirm nothing else moved.